The repository for the left/right garage game still returns results through an oddly named reactive type, `v_2`, whose operators (`C`, `p`, `L`) give no hint of what they do. It also pulls `GameType` and the response unwrapper from packages that the rest of the games code is leaving. The other game repositories are moving to the standard RxJava `Single` and the shared games model types, and this one needs to follow so callers can compose its results the same way. Behaviour must stay the same: each call unwraps the response, updates the stored game state, and runs on the IO scheduler.

Each public method here, `createGame15`, `loadCurrentGame`, `makeAction25` and `takeMoney3`, follows the same pattern. It calls the service from `serviceLazy()`, then chains `.C(...)` to unwrap the body, `.p(...)` to run a state handler, and `.L(Schedulers.io())`. Three of them unwrap with `ResponseExtractor::extract`. `makeAction25` maps through `::toGame` instead. The handlers are `onGameCreated`, `onCurrentGameLoaded`, `onActionMade` and `onMoneyTaken`. Given how the chain is used, `C` is a map, `p` a success side effect and `L` a subscribe-on, so the direct equivalents are `map`, `doOnSuccess` and `subscribeOn`.

`p` has to become `doOnSuccess`, not `doAfterSuccess`. In the Bura repository the distinct `.k` operator becomes `doAfterSuccess`, while `.p` becomes `doOnSuccess`, so the two are not interchangeable. The order matters here. The doc comments say `makeAction25` and `takeMoney3` send the stored action number, and that a cash-out handler stores the number from its response. Running the handler before the value reaches subscribers means that anything a caller triggers on success already sees the updated number. I keep `subscribeOn(Schedulers.io())` at the end of each chain, as it is today.

For unwrapping I use a lambda, `map { it.extractValue() }`, rather than a method reference. `ResponseExtractor` becomes an alias for the generic `GamesBaseResponse`, and a bare reference would need the type argument spelled out, as Bura does with `ResponseExtractor<FenleliaGameResponse>::extractValue`. The lambda lets inference handle it and matches BelreRex, Chests and DrabeLio. `makeAction25` keeps `map(::toGame)`. `toGame` is defined elsewhere in this class, and its parameter type still needs a look: it has to accept whatever the service's `makeAction` now emits.

Beyond this file, the `GarageApiService` methods must return `Single` of the shared base response, or `map` and `extractValue` will not resolve. The constructor's `type: GameType` now means `TorsaRiaType`, so whoever builds this repository probably passes a value of that type, and I need to confirm it. Anything consuming these methods as `v_2` has to switch to `Single`, though standard operators should mostly carry over. The note that a null bonus sends id 0 and a null type to `fromCode` describes request building, which this work does not touch.

Tests should pin down the following for each method:
- the subscriber receives the unwrapped `GameStateResponse`;
- the state handler runs before the subscriber gets the value;
- a `makeAction25` or `takeMoney3` after `createGame15` or `loadCurrentGame` sends the action number stored by that earlier call;
- if `extractValue` fails on an error response, the error reaches the subscriber and the handler does not run;
- the upstream call is subscribed on the IO scheduler, which a test scheduler override can show.